When a completion cell in a table is being edited, the editor has no way of knowing which row object the cell belongs to. Subclasses need that row's object, for example to filter or describe completions for that row. The editor should capture it when editing starts.

Right now getTableCellEditorComponent records the row, the column and the original value, then puts the value's text into the completion field. The row itself is known only as an index. When a wrapper table model is supplied, it can map that index to a row wrapper via getRow(row) and then to the underlying object via getRowObject(), but the editor never asks. So anything that needs context about the edited row, such as a subclass adjusting completions, has nothing to use.

I'll add a protected field that holds the row object and set it when editing begins. I'll only set it when wrapperTableModel is non-null and the row is in range, 0 ≤ row < getRowCount(), so a stale or -1 index can't throw. Making it protected lets subclasses read it directly without a getter. One gap: it isn't cleared when those conditions fail, so a previous row's object could linger. I should check whether that matters to the subclasses that will read it. A test should start editing a row through a wrapper model and confirm the field holds that row's object, and it should also check that an out-of-range row doesn't throw.